The options menu's account-binding check looks up the bonded device service through an accessor that no longer matches how the rest of the app reaches that service. This should be aligned so the menu keeps building and gives the same binding decision as the detail screen.

In the options menu, the bind decision requires several things. The feature flag must be off. `AccountKeyManager.updateBondState` must return true for the device address, bind support, product id and name. The bonded device service must report true through `ZenModeResultFunction(25)`, with a missing service counting as false. The account key from `DetailMainViewModel.getAccountKey()` must be non-empty. The service is reached through `BondedDeviceService.Provider.getInstance()`. Elsewhere, `DetailMainFragment` is moving its lookups in `showBindDialog` and at startup from `BondedDeviceService.Companion` to `BondedDeviceService.Locator`. Leaving this menu on a different accessor risks a build break, or the menu and fragment disagreeing about which instance they see.

So the fix is to swap only the accessor to `Locator`. The `Optional.ofNullable(...).orElse(Boolean.FALSE)` wrapping stays, so a null service still counts as false. I should search for any remaining `Provider` or `Companion` references to this service. A test should check that the menu offers binding only when all conditions hold, and never when the service instance is null.